The model classes that map server JSON onto fields name their payload keys with a ColumnName annotation, but each file imports it from a different package (json, serialization, annotation, annotations, mapping). Nothing guarantees Gson reads these, so keys like "Break" or "UserID" may never reach fields such as breakTime or unitUserID. The models should use Gson's standard key naming so every declared key is honoured the same way.

Right now WorkSummaryResponseModel and its inner UserWorkSummaryData mark each field with @ColumnName imported from json.ColumnName. The other models pull ColumnName from json, serialization, annotation, annotations or mapping. That is unclear and inconsistent. Gson ignores annotations it doesn't know and falls back to the Java field name, matching case-sensitively. So "ActualWorked" would not land in actualWorked, "Break" not in breakTime, and in other models "UserID" not in unitUserID or contactID, or "ID" not in leaveStatsID. I'm swapping every ColumnName for Gson's SerializedName and keeping each key string exactly as written, including the odd "ActualvsPlanned" casing. The value is the contract with the payload, not the field name. The alternative is a reader that understands ColumnName, but that means keeping five look-alike annotations alive, and the standard one is simpler.

Fields with no annotation, such as contactName, isSelected and originalPosition, still bind only by their own name. The doc comments that still say "ColumnName" become stale and probably deserve rewording. UserWorkSummaryData is a non-static inner class, so how Gson builds it still needs a look. I also need to check that no reflective code elsewhere still looks for ColumnName, and I should sweep the remaining models. A test should deserialize a sample work-summary payload and confirm "Break" fills breakTime and "UserID" fills userID. It should also confirm a missing "ActualvsPlanned" leaves the boxed Double null, and that UnitUserModel maps "UserID" onto unitUserID.